The field in Listener that holds the delegated CommandListener has the cryptic name mL, which makes the forwarding and error-reporting code hard to read. It should get a descriptive name so the class is easier to maintain, with no change in behaviour.

Listener handles the static small command itself and returns early. Any other command is forwarded to a stored CommandListener, but only if one has been set. Exceptions thrown by that listener are passed to Display.mc.showError along with the listener. The stored listener lives in a private field called mL, and its meaning is unclear unless you trace setCommandListener. I am renaming the field to commandListener. It matches the setter's parameter name, so the setter has to assign through this.commandListener, because otherwise the parameter shadows the field and the assignment does nothing.

The field is private, so the rename touches only this class: the null check, the delegated commandAction call, the showError argument, and the setter. Nothing outside needs updating. The behaviour stays the same. A simple test would set a listener, fire a non-small command, and check that it reaches the listener. A second test would check that a command is ignored when no listener has been set.